The account screen's click listener is hard to read and maintain. Its null checks and logout dialog calls use short, unclear names such as `i_2.e`, `i_2.d`, `builder.j` and `builder.l`, so it is not obvious what they do. Sibling listeners for the same fragment are moving to the standard Kotlin intrinsics and readable APIs, so this one should match. The location and logout behaviour should stay exactly as it is. The listener should also keep compiling against the permission helper's current method names.

Right now the listener handles two actions. For action 0 it null-checks the fragment. If `PermissionChecker.hasLocationPermission` says the permission is already held, it opens the system Location settings. Otherwise it asks for the permission through `requestLocationPermission` and does not open settings on that click. Every other action builds an `AlertDialog` with the logout title and message, a Yes button wired to `DialogButtonListener`, and a No button that only dismisses. The dialog is then shown. Each null check and builder call goes through a cryptic method: `i_2.e` and `i_2.d` for the parameter and expression null checks, and `j`, `c`, `h`, `e` and `l` on the builder. That makes the dialog code very hard to read.

I am replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The other listeners for `AccountFragment` are getting the same treatment, so the classes stay consistent. I am also pointing the location branch at `PermissionChecker.hasFineLocation` and `checkLocationPermission`, which are probably the helper's names after a parallel rename. I could keep the old names behind aliases instead, but that would leave two vocabularies for the same helper.

The main risk is meaning, not syntax. I still need to confirm that `hasFineLocation` checks the same permission the old check did, and not only fine location where coarse used to count. I also need to confirm that `checkLocationPermission` actually triggers a request rather than just returning a status, or the "ask instead of opening settings" path breaks. `show()` has to create and display the dialog, as before. A test should pin down three things. When location is granted, the settings intent fires. When it is not granted, a request happens and no settings intent fires. Any non-zero action shows the logout dialog with the Yes and No handlers attached.